When reading the app configuration fails, for example because the table is empty or a column lookup throws, the database cursor opened for the query is never closed. It should be released on that error path too, so failed reads stop leaking cursors.

GetAppConfigurationInfo declares its Cursor inside the try block, calls rawQuery, moves to the first row and builds an AppConfigurationInfo from the columns. If anything throws after rawQuery returns, such as reading an empty result or a bad column, the catch block only logs. The cursor is scoped to the try, so the catch cannot reach it, and the open cursor is abandoned. I still need to check how the normal path inside the try handles closing.

I will declare the cursor as null before the try and assign it inside, so the catch can close it when it is non-null. The null check matters because rawQuery itself may be what throws. In that case there is nothing to close. The method keeps returning the default AppConfigurationInfo created at the top when the read fails. A test should query an empty table and assert that the default object comes back and the cursor ends up closed.